Several device-wallet types are still imported from short placeholder packages such as nb, ob and pb. That leaves it unclear where these types belong. They should be imported from their proper, descriptively named packages so the wallet code is easier to find and maintain, and the file must still compile.

This file imports MockWalletIntentFactory from nb, DeviceWalletCallback and DeviceWalletConfig from ob, and DeviceWalletOpaqueDataProvider from pb. Its other wallet dependencies already come from readable packages such as app.wallet. The short package names say nothing about what the types are for. I am moving these types into their proper homes. The mock intent factory and the config go under com.entrust.digitalcard.shared.devicewallet. The callback goes to app.wallet.api, and the opaque data provider sits beside DeviceWallet in app.wallet. Only the import paths change here. The code that uses these names can stay as it is, because the simple names are the same.

DeviceWalletError stays in ob for now, since that type is not part of this relocation. The type declarations and every other importer of these four types have to move along with this file, otherwise the build breaks. I still need to search for remaining nb, ob and pb references. A clean compile is the main check. Existing wallet tests that use the mock intent factory should keep passing unchanged.